When the creator square API answers successfully but returns no list and no pagination, the repository passes back a success with a null pagination. Callers then cannot tell whether more pages exist. An empty response should always carry pagination that says the current page is the last one.

Today the repository treats a missing or empty `data.list` as a success with `emptyList()`, and it forwards `data?.pagination` unchanged. If the body is null or lacks pagination, the `Success` carries null. Paging code downstream probably reads `has_more` from that pagination to decide whether to load again. A null value leaves that decision undefined, or depends on how each caller happens to handle null. I want a concrete value. When the server gives no pagination for an empty page, I build a `Pagination(page = page, has_more = false)` from the requested page. When the server does send pagination, I still use it, since it may know something I don't. The non-empty branch stays as it is.

This needs the `Pagination` import from the base model package. I should check that its constructor takes `page` and `has_more` by those names and that `page` is in scope here. A test should cover three empty-list cases: a null body, a present list with null pagination, and an empty list with server pagination. It should check that the first two give `has_more == false` with the requested page, and that the third passes the server's pagination through untouched.